The double-tap guard on the toolbar buttons of the SKU setup screen uses a bare 400 ms literal, and that literal is typed separately in each button case. The same literal appears in the stock control screen and in the affix-label bottom sheet. There is no single place to read or tune the debounce window, so it can easily drift between screens. I want every one of these guards to take its threshold from one shared, named value in the helper package. The current behaviour should stay as it is.

In the click handler of FrgSkuSetup, each of the four cases (layoutBack, layoutSearch, layoutNew, layoutRefresh) checks whether SystemClock.elapsedRealtime() minus lastClickTime is below 400. If it is, the case returns. Otherwise it stamps lastClickTime and acts. The timestamp is shared, so an accepted tap on any button blocks all four for the window. The logic is fine. The problem is that the number is a magic literal, repeated four times here and again in FrgStockControl and BtmDlgShowAffixLabel.

I'll point all of these at Constants.AVOID_REPEATEDLY_CLICK_DURATION in com.valtarex.helper and add that import to each file. The constant probably needs to be declared, or its current value checked, so that it equals 400. The comparison stays a strict less-than, and the shared-timestamp semantics do not change. I considered pulling the whole guard into a helper method, or a debounced click listener, since the four blocks are identical. That would be a wider refactor touching control flow, though, and the aim here is only to centralise the threshold. The existing comments still mention 400 ms. They stay accurate only while the constant holds that value.

For testing, the useful checks are these. A second tap inside the window on any of the four buttons is ignored. A tap at or after the window boundary goes through. A tap on one button still blocks the others. The same checks apply to the next/previous arrows in the affix-label dialog and to the three stock-control buttons.